The sign-up detail screen misbehaves around its web view. Whenever the activity is paused, for example when the user opens a file picker, switches apps or shares, the page reloads. A logged-out user who returns from picking a file or from a content state then has the page reset and their progress lost. The share-log request sends the username and title raw, so Chinese text or special characters break the URL. A stale load-error state can also carry over to a new page, and the web view is never freed when the screen closes. All of this should be fixed.

Right now `onPause` calls `webview.reload()`. That is backwards. Pausing should suspend the web view, not restart the page. Every trip to a file chooser or share sheet fires it, so the page state is gone when the user comes back. The fix is `webview.onPause()` in `onPause` and a matching `webview.onResume()` at the start of `onResume`, which lets the web view suspend and resume its own animations and geolocation. I'm not moving the reload somewhere else, because nothing on this screen needs a fresh load every time it resumes.

The logged-out branch of `onResume` also calls `loadUrl` unconditionally, so coming back from a file pick still resets the page. I want to guard it with `content == null && !ifopenfile`. `ifopenfile` is probably set wherever the file chooser is launched, and that needs checking. `content` probably holds state that should not be clobbered. I'll clear `ifopenfile` at the end of `onResume` next to `isFirst = false`, so only the one resume right after a file pick skips the load. Otherwise a stale flag would block loads for good. The logged-in branch stays as it is.

For the share log, the format string `Configs.getURL_ShareTheLogUrl` interpolates the username, the title, and the literal "游客" for guests without any encoding. Non-ASCII text and characters like `&` or spaces corrupt the query. I'll add a small static helper that URL-encodes with UTF-8 and use it only on the text fields. The numeric IDs and "Android" need no encoding. The helper returns null for null input, so `String.format` prints "null" exactly as it does today. On the impossible `UnsupportedEncodingException` it falls back to the raw value. I'm encoding each value rather than the whole URL so the separators stay intact. Whether the server decodes these once and not twice still needs confirming against the endpoint.

`onPageStarted` should reset `loadError` to false. Otherwise an earlier failure stays flagged and the error UI may show over a page that then loads fine. The flag is presumably set in `onReceivedError`, and the finish logic reads it. In the teardown method that currently calls `webview.onPause()` behind the SDK check, I'll add `webview.destroy()` so the native web view is released instead of leaking with the activity. Destroy must come last, and nothing should touch `webview` after it.

Tests should pin down the following. Pausing and resuming does not reload the page. A logged-out resume after a file pick does not call `loadUrl`, and the next ordinary resume does. The share-log URL carries percent-encoded UTF-8 for a Chinese title and for "游客". A page that loads after a failed one is not marked as an error. Closing the activity destroys the web view.